The static field in MainActivity360_xz that records which reward phrase list the user picked is called maxRounds. It has nothing to do with rounds or a maximum. It holds 0 to 5 to choose one of six phrase or word lists, and 6 for "no reward phrase". Every screen that shows or speaks a reward phrase reads it, and the chooser dialog writes it, so the wrong name misleads anyone working in those screens. Please give the field a name that says what it holds, across the whole project, with no change in behaviour.

Today AnotherActivity_y_cz21 uses MainActivity360_xz.maxRounds in three places. After it creates the TextToSpeech engine, a chain of checks for 0 to 5 picks one of commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords, then sets the text view and shows a toast. In onInit, when currentIndex is 1, it speaks only if the value is 0 to 5. The chooser dialog's onClick writes 0 to 6 depending on the tapped label. A label that matches no branch leaves the old value. The class comment even says other screens read this field. AnotherActivity_zx71, AnotherActivity_xl11 and AnotherActivity_y_dc11 use the same pattern.

The trouble is only the name. maxRounds suggests a round limit, so a reader might try to use it as one, or would not find it when looking for the reward list choice. I want a name that says "which reward list", so I'm going with rewardListIndex. The value really is an index into the set of lists, and 6 stands for "none".

I could add an accessor, or keep maxRounds as a second field during a transition. But this is mutable static state shared by several activities. Two fields could drift apart: one screen writes the old one and another reads the new one. A plain rename across every use avoids that. I also thought about an enum in place of the raw int. That would touch every comparison and the dialog handlers and change how the value is stored. That goes beyond what is needed to stop the name misleading people, so I keep the int and its 0 to 6 meaning exactly as they are.

Because this is a rename, nothing should change at runtime. The branches still compare against the same constants. onInit still speaks for 0 to 5 and stays silent for 6. Any other value still shows nothing. Unmatched labels still leave the previous value alone. The bounds risk in the comments stays as it is: if phraseIndex or the other list indices fall outside their arrays, the lookup throws ArrayIndexOutOfBoundsException. I do update the comments that mention the field by name, both in the class doc and next to the branches and the dialog handler, so they don't point at a name that no longer exists.

The declaration in MainActivity360_xz has to be renamed, along with every read and write in the activities that share it. That includes zx71, xl11 and y_dc11 and any further screens that use it. The compiler will catch any Java reference I miss. What it won't catch is the field name appearing in a string: a preferences key, a saved-state key or something built by reflection. I still need to search for the literal text "maxRounds" to make sure nothing saves the choice under that name. If something does, the stored key should stay the same so existing users keep their setting. I should also check that no unrelated variable called maxRounds gets swept up by the rename.

For tests, I would pin down the mapping from chooser label to stored value. Each of the seven labels should give 0 through 6, and an unknown label should leave the value as it was. For each value from 0 to 5, the text view and toast should show the entry from the matching list, and onInit should speak. Value 6 should leave the text empty and produce no speech. Running the same checks before and after the rename should give identical results.